The giant's melee-chase AI task no longer builds against the game classes we compile with. It refers to the world, living-entity, path and math-helper types, and to the navigator, position and bounding-box members, by names that do not resolve in that build. So the mod fails to compile and the giant can't use its attack AI. The sibling AI tasks are being brought into line with the same build. I want this task to compile there too, with its behaviour unchanged: same start and stop conditions, same repath timing, same distance passed to the ranged attack.

Right now BDAIMonsterAttack holds a World, an EntityLivingBase target and a PathEntity. Its constructors take an EntityLiving, which is cast to BDEntityGiant, and read worldObj from it. shouldExecute looks up the attacker's target, records it, and starts only when getNavigator().getPathToEntityLiving returns a path. continueExecuting either checks noPath() or, when field_48264_f is set, asks isWithinHomeDistance with the target's floored posX, posY and posZ via MathHelper.floor_double. updateTask works out getDistanceSq against the target's posX, boundingBox.minY and posZ and passes that straight to attackEntityWithRangedAttack. None of the logic is wrong. The trouble is that these type and member names don't exist in the build the mod compiles against, so the file breaks the build.

The fix is to use the names that build actually exposes. World becomes xd, and the living-entity type becomes acq. That covers both the target field and the constructor parameter, so the constructors now take an acq and still cast it to BDEntityGiant. The path type becomes vu. The world is read from field k. The navigator comes from aM(): noPath is e(), and setPath is the two-argument a(path, speed). Position is o, p and q, and the bounding box's minimum Y is y.b. The floor helper is gk.c. Why these short names mean those things is unclear from the names alone. I'm going on how the sibling tasks being changed alongside, BDAIArrowAttack, BDAIMoveToTarget and BDAIAttack, use the same tokens for the same roles.

Some members keep their readable names: getPathToEntityLiving, tryMoveToEntityLiving and clearPathEntity on the navigator, plus getAttackTarget, isWithinHomeDistance, getDistanceSq, getRNG and attackEntityWithRangedAttack on the attacker. The other tasks call the navigator ones the same way, so they probably resolve as-is. The ones on BDEntityGiant probably live in our own classes, but that still needs a look when I build. I'd rather do a straight rename than wrap the game types in an adapter layer. Every AI class here talks to the engine directly, and one task with its own indirection would be the odd one out.

Behaviour has to stay exactly as it is. The repath countdown still resets to 4 + nextInt(7), so 4 to 10 ticks. While the giant is attacking, updateTask still clears the path by setting a null vu at speed 0F, and startExecuting still skips setting the path. The distance handed to attackEntityWithRangedAttack stays the raw squared value from getDistanceSq, with no scaling. The archer's task divides by 10, but that's its own tuning and I'm not touching the giant's here. The vu cast on the null argument has to stay, because the two-argument a overload needs a typed null.

Other pieces move with this. Whatever builds BDAIMonsterAttack needs to pass something typed as acq. BDEntityGiant has to be a subtype of that type for the cast to hold. The rest of the AI classes need the same treatment, and they're being changed alongside: the arrow task, the move-to-target task, and the new melee task for BDHumanBase.

For checks, the main one is that the file compiles against the target build with no unresolved symbols. After that, in game I want a giant with no target, or no reachable path, to never start the task. With field_48264_f false it should stop when the navigator has no path. With it true it should stop once the target leaves the home area. While attacking it should stand still, and the squared distance it passes to the attack routine should equal getDistanceSq to the target's feet.